In the search results screen, two helper classes are misleadingly named. The load-more handler is called as if it resets or refreshes, and the dialog setup is named for search even though it configures the download progress dialog. Rename them so the names say what they do.

SearchResultActivity registers SearchResetRefreshListener as the refresh layout's OnLoadMoreListener. Its job is paging: it continues the same search with clearOnLoad false. SearchRefreshListener is the one that resets the list, setting clearOnLoad to true. The old name implies a reset, which invites confusion between the two listeners. In the same way, showUploadDialog builds its dialog from SearchDialogInit. That class's own doc comment says it configures the download progress dialog, with a fixed margin and no dismissal on an outside tap. So its name tells you nothing about which dialog it sets up.

I am renaming the classes to SearchLoadMoreListener and DownloadDialogInit. I update the two call sites in the activity and the cross-reference comment in SearchRefreshListener. Behaviour does not change. Any other references across the project still need a search and an update so the build stays green. A test would only need to confirm that pull-to-load-more still appends results and that the progress dialog still shows.